The content-id sending class is written against unreadable one- and two-letter method names for its reactive streams, collection and string helpers, HTTP response checks and logger setup. It no longer lines up with the APIs the rest of the project now uses for the same helpers: the logger level type, the error-logging call and the subscribe helper. It needs to compile against those APIs and read clearly, so anyone can follow how viewed ids are stored, batched, sent and cleared. The batching, sending and clean-up behaviour must stay exactly as it is.

Today the sender sets up a tagged logger at debug level and feeds viewed ids through a subject. Every id is stored in contentIdsStorage as it arrives. Ids are collected for one second, and empty batches are dropped. The full stored set is then read back as a comma-joined string and sent through putReadsRx. On a successful response only the ids from that request are removed, so ids stored while the request was in flight remain for the next send. startUnreadJob reads the stored ids on the io scheduler and hands them to the job runner. All of this is expressed through calls like a, b, d and e on Observable, e() on the response, and CollectionsKt.a/b and StringsKt.a with bit-mask default arguments. That is hard to read and does not match the named APIs used elsewhere.

The checkExpressionValueIsNotNull messages already spell out the intended chain: "subject.observeOn(Schedu…", "Observable.fromCallable …", "getFilterContentIds().subscribeOn(Schedulers.io())". So I can map each opaque call to its named counterpart with confidence. a(scheduler) on the subject becomes observeOn. d(consumer) becomes doOnNext. a(1L, SECONDS) becomes buffer, b(predicate) becomes filter, and the two a(function) calls become flatMap. The inner e(function) on the request becomes map, and response.e() becomes isSuccessful(). Observable.c(callable) becomes fromCallable, and b(scheduler) in startUnreadJob becomes subscribeOn. The same mapping is probably being applied in the other loaders and the download manager, so I'll keep the names consistent with those.

For the Kotlin helpers I prefer named functions with explicit arguments over keeping the default-mask form. StringsKt.a with mask 6 meant the defaults ignoreCase false and limit 0, so split gets false and 0 directly. CollectionsKt.a with mask 62 meant every argument after the separator was defaulted, so joinToString gets the default values spelled out: empty prefix and postfix, limit -1, truncated "...", and no transform. The id string sent to the server stays byte-for-byte the same. CollectionsKt.b(items, position) becomes getOrNull, which keeps the null-for-out-of-range behaviour the surrounding code relies on.

The logger and subscribe helpers move to the names the project now uses. The level becomes TaggedLogger.Level2.DEBUG, the same change made in the download manager and other presenters. error becomes logError, with both error messages kept verbatim. subscribe$default becomes subscribeSafely$default, keeping the same argument shape of null, 4, null. The result is still stored in disposable, so resetUnreadJob can keep stopping live sending. I still need to check that subscribeSafely$default keeps the old error routing and does not swallow errors before the error consumer runs.

Edge cases to watch are in the batching. An empty one-second buffer must still be filtered out before storage is read. An empty stored set must still yield nothing from getFilterContentIds, because of the non-empty string filter. The trailing concurrency argument of 1 on the second flatMap has to stay, so sends do not overlap. The success branch must still return only the ids from that request. The failure branch is outside the region I'm editing, but I should confirm that renaming e() leaves its result untouched.

A test should emit several ids within a second and assert that one request carries all stored ids joined by commas. It should then assert that a successful response removes exactly those ids while ids added mid-flight survive. It should check that an empty storage produces no request and no unread job. It should also check that an error in either stream is logged through logError with the existing messages. Finally, the whole chain should compile cleanly against the named APIs.